The purchase-amount report test checks per-org totals and shares, but nothing verifies that an org's project count drills into its detail report. We want the test to confirm that drilling shows only that org's awarded projects, so a regression in the drill-through is caught.

Right now amountPerOrgAndModeWithSharesAndTotal runs the J44-amount-purmodel scenario through Launcher.run and passes the result straight into rows(). It checks the three summary rows, the total's price and share, and the qing index log line. The FormView itself is discarded, so the test cannot look at what the scenario opened after the summary. I keep the report in a local variable, build the rows from it as before, and then read report.lastChild() as the drill-through view.

What the new assertions should pin down is the result of the drill, not just that it happened. East's totalnumber is 3, so the detail view should have exactly 3 rows, and each row's org reference should have id 4311. That catches a drill that ignores the org filter as well as one that returns the wrong count. Casting lastChild() to FormView assumes the scenario file makes the count click. That still needs a check, and if it doesn't, the scenario has to be extended. The existing summary assertions stay as they are.